When a chat partner's country code has no matching country flag, the screens that show the partner's flag fail because the lookup throws. Only "--" is handled today. Any unrecognised code should show the UN flag instead, so the screen keeps working.

In CurrentActivity, the flag setup maps a partner's "--" country code to "UN". It then calls CountryListEnum.valueOf on the upper-cased code and sets the flag image from the result. Any other code that is not an exact constant name makes valueOf throw IllegalArgumentException. Nothing catches it, so the screen probably crashes. The comment even admits this. I could list more special codes next to "--", as the buddies adapter already does for blank codes. But I can't list every bad value the server might send.

So I wrap the lookup and fall back to CountryListEnum.UN.getCountryFlag() on IllegalArgumentException. I keep the "--" mapping, and I update the comment to match. The same pattern sits in CurrentChatActivity, BaseCurrentChatActivity, ChatInboxAdapter and BuddiesInboxAdapter, so they get the same fix. A null code would still throw a NullPointerException from toUpperCase, which I should look at separately. A test should check that an unknown code like "XX" shows the UN flag, and that a valid lower-case code still shows its own flag.